The two static `read` overloads on FlagReader return a bare Object, even though reading flags is asynchronous. Callers can't chain, transform or wait on the result without casting. Both should return a future type so asynchronous flag reads compose cleanly with the rest of the future-based code.

Right now FlagReader declares `read(Object, Object)` and `read(FlagStore)` as static methods returning Object, and both still throw UnsupportedOperationException. Elsewhere, code that deals with pending results uses Guava's ListenableFuture. FutureFallbacks.transform takes one, and BooleanCodec.immediate returns one. So a caller feeding a flag read into that machinery has to cast, and the plain Object type says nothing about the value being asynchronous. I'll change both return types to ListenableFuture and import it from com.google.common.util.concurrent, the same import the other files use.

I'm keeping the raw type, not parameterising it, because the surrounding declarations use raw ListenableFuture too. The bodies stay as stubs. The instance method getBooleanFlag is left alone.

Call sites that assigned the result to Object still compile. Any that cast it probably need a look. Once real behaviour exists, a test should check that each overload returns a non-null future that completes with the stored flag value.